The operation classes, including UserLeadsQuery, implement an interface with unclear single-letter names (a0_2, with methods a through f and types like K1.r_2 and O1.d_2). This makes them hard to read and ties them to opaque types. I want UserLeadsQuery to implement Apollo's standard Query contract with its usual method names and types, typed on its own Data. The operation id, document, name, variables, adapter, root field and equality must all behave exactly as they do now, so callers see no difference.

Today UserLeadsQuery implements the unparameterized a0_2. It maps id, document, variable writing, adapter, root field and name onto the methods b, c, e, a, d and f. The hash string in b() is the operation id. c() returns the companion's document(). e() writes nothing because the query has no variables. a() wraps UserLeadsAdapter through K1.b_2.d with the extra arguments false, 1, null. d() builds the "data" root field on QuerySchema.rootQueryType with GetUserLeadsQuery.selections. Data implements a0_2.a_2. Equality accepts any UserLeadsQuery, and the hash goes by class. The sibling operations (ZipCodeQuery, AdCategoryQuery, GetUserVehicleQuery, SelectedSearchFilterInputConversionQuery) are moving to the same contract, so this file should match them.

I am switching to Query<UserLeadsQuery.Data> and the real types: JsonWriter, CustomScalarAdapters, Adapter, CompiledField and its Builder. This is better than keeping the odd names behind aliases. One trap needs care. Once c() becomes document(), an unqualified call to document() inside it would call itself forever. So it has to call Companion.document() explicitly. For the adapter, I read the wrapping call as the plain object adapter with its defaults, so UserLeadsAdapter.obj() should be equivalent. I should still confirm that obj()'s defaults match the false argument. The builder chain maps to .selections(...) and .build(). Data becomes Query.Data. The id hash, the "UserLeads" name and the equals/hashCode logic stay as they are.

UserLeadsAdapter probably needs to be typed as Adapter<UserLeadsQuery.Data> for obj() to compile, and the remaining operations need the same treatment. A test should check several things. id() and name() return the same strings. document() returns the companion text without recursing. serializeVariables writes nothing. rootField() is named "data" and carries GetUserLeadsQuery.selections. Any two instances are still equal with equal hashes. The adapter should also still parse a sample response into Data.